The MyTopo tile loader fetches its remote script through HTTP types and methods with short, unclear names (b0, w, z.a, j, t, Q, H), so nobody can tell what the code does. It should use the HTTP and I/O library's normal, readable API. Behaviour must not change: the tile base URL is still read from the script.

Right now the loader starts a thread that gets the base client from MyTrailsApp.getBaseHttpClient(), builds a request for the script URL, executes it, and reads the body line by line. It stops at the line that starts with "tileMytopo.myBaseURL" and takes the text between the first and last single quote. The logic is fine, but every HTTP step goes through names like z.a, request.j, client.t(...).b(), response.b().Q() and source.H(), which hide intent. I will write it with OkHttpClient, Request.Builder, url(), newCall(...).execute(), body().source() and readUtf8Line(). Those are the calls these names stand for, so the control flow and the null check at end of stream stay the same.

The same mapping goes into GoogleLoader and AppUtil.logConnectionDetails, so the names match across the project. I still need to check that getBaseHttpClient() really returns OkHttpClient and that addRequestHeaders takes a Request.Builder. A test should serve a small script from a local server and check that the extracted base URL is exactly the text between the first and last single quote on the matching line.